The add-money screen compares radio-group checked IDs against a bare -1 to mean "nothing selected", and its listener registration carries a stray pair of parentheses. Maintainers want the no-selection sentinel written the way the Android framework names it, and the listener call tidied. Behaviour should stay exactly the same: the mode is still tracked and submission is still refused without a choice.

Right now the checked-change listener on radioGroup looks up the chosen button and only copies its text into mode_check when the button is non-null and checkedId is greater than -1. The submit handler shows "Choose transfer mode" when getCheckedRadioButtonId() equals -1. The -1 here is the framework's "no id" value, and a bare literal hides that intent. I want to switch both comparisons to View.NO_ID, which is -1, so the logic stays identical, including the clearCheck() case the comment describes. The existing comment still holds. I'm also removing the redundant parentheses around the anonymous listener passed to setOnCheckedChangeListener. That is purely a syntax cleanup.

View is already used in this class for View.OnClickListener, so no new import is needed. The test that checks the group is reset after a successful submit asserts -1 too, and I'll move it to View.NO_ID so it expresses the same contract. That test file probably needs its own View import, which I still need to check. No new test is needed, because behaviour doesn't change.